When an event's owner edits it from the post detail screen and saves, the detail screen keeps showing the old title and description. It only updates after the user leaves and reopens the screen. After a saved edit, the detail screen should show the event's new content right away, the same way it already does after a story is edited.

Today `openEventEditor` launches `AddEventActivity` through `startScreen`, a plain start that hands nothing back. `onActivityResult` therefore never hears about the event form. It reloads the post only when the returned intent carries a "story" extra, and it appends a comment when the intent carries "comment". So a saved event edit leaves the fragment holding stale data. I'll start the form with `startActivityForResult` under its own request code and call `presenter.reloadPost()` when that request comes back with `RESULT_OK`.

I'm keying on the request code and result code rather than on an extra. That way I don't depend on whatever the event form puts in its result intent, which I'd still need to check. A cancelled or backed-out form gives no OK and so causes no reload. The new branch is written as `data != null && data.hasExtra("story") || requestCode == ... && resultCode == OK`. Because `&&` binds tighter than `||`, it reads as intended, and it also fires when `data` is null.

I also need to confirm that `AddEventActivity` actually calls `setResult(RESULT_OK)` before it finishes on a successful save.

The test should have the owner open Edit from the options, change the title and description, save and confirm. It should then check three things: the server's event has the new title, the existing invitation is still there and not duplicated, and once the result returns the detail screen shows the new description.